Several data-binding classes, the power screen's binding among them, expose their views through fields and constructor parameters with meaningless names like a, d, e or textView1 through textView4. Callers can't tell which text view shows charge state, temperature or voltage, so mix-ups are easy and hard to spot. The names should say what each view shows.

Today FragmentPowerBindingImpl takes its views as pbPower, rlBottom, rlContainer, stkTextView and textView1 to textView4, and passes them in order to the FragmentPowerBinding constructor. There they land in fields named a, event5Container, event1Container, d, e, f, g and h. BatteryReceiver casts fragment.mDataBinding and writes to e, d, f, h, g and a, so nothing in the code says which of these is charge state and which is voltage. Because the four TextView arguments share a type, swapping two of them would still compile. Good names are the only guard.

I am giving the parameters names that match what the receiver writes: tvBatteryState, tvChargeState, tvNowTemperature, tvPowerNumber and tvVoltage. I keep the argument order the same so each view stays wired to the same slot. The base class gets the same field names, and BatteryReceiver switches to them. There the cast and the import probably become unnecessary, but that still needs a look. The info, screen and service bindings get the same treatment. For a test I would check that each TextView under the power fragment receives the expected text, for example the "V" suffix on the voltage view.